The training screen (TrainingFragment) no longer lines up with the app's current APIs. It gets its injector through an older accessor, while the sibling training screens are being moved to a single shared injection entry point. It reads its TrainingItem argument with a call that does not match how the item is now stored. It passes its subscriptions to a disposable helper that expects a different Rx disposable type. It also calls argument helpers on the cards fragment and the bottom sheet by outdated names. The screen should build against the current APIs and keep its behaviour unchanged.

TrainingFragment injects itself in its init block through SkillcupApp.getAppComponent() so that viewModelSavedStateFactory is ready before any lazy view model is read. It pulls trainingItem out of its arguments with BundleCompat.getParcelable under the key "com.oblezo.training_item". It subscribes to trainingFlow, startedFlow (only when standalone), readyFlow and cardEventFlow, and hands each subscription straight to addDisposable. It builds child arguments with TrainingCardsFragment.createArguments and TrainingItemBottomSheet.FACTORY.createArguments. The neighbouring screens (TrainingDetailFragment, TrainingItemActivity, TrainingCardsFragment, ValviNixFragment) are all moving to SkillcupApp.getAppInjector(). This one should too, so that a single accessor remains. The injection stays in init, which keeps the ordering guarantee the comment describes.

The subscriptions come from RxJava 3, since the file imports io.reactivex.rxjava3.core.Observable. addDisposable probably still takes an RxJava 2 Disposable, so I wrap each result with asRx2 from app.cardview, as TrainingCardsFragment now does. Changing BaseFragment to accept RxJava 3 disposables would also work, but it touches every screen. The adapter keeps this change local. The argument read has to match the writer. TrainingItemActivity now calls TrainingFragment.createArguments(item), so I need to check that this helper stores the item as Serializable under the same key. I also need to check that TrainingItem implements Serializable. If it does not, getSerializable returns null and requireNotNull throws on first access.

The child helpers are renamed as well. TrainingCardsFragment.newArguments(true) is used when the fragment is part of a trajectory, and newArguments(false) is used in the replace that goes on the back stack. TrainingItemBottomSheet.createArguments is now called directly and not through FACTORY. I still need to confirm that both helpers keep the old meaning of the boolean and of the item argument. The cover-tag bottom sheet is still shown only when hasCoverTag is set and trajectoryId is not null. I am not changing any of the restore-path logic.

A test should open TrainingFragment through TrainingItemActivity and check that trainingItem resolves from the arguments without throwing. It should cover both a trajectory item and a standalone one, to exercise which child fragment is added and whether startedFlow is subscribed. It should also confirm that the wrapped disposables are disposed along with the fragment's other disposables. A recreation check is worth adding so the serialized argument survives a restore.